The import aliases for the current-user manager are misleading. In the beginner guide dialog, `users.CurrentUserManager` is imported as `UserRepository`, which is also the name of the real `repository.UserRepository` class used elsewhere. Readers can confuse the two. References should use the class's real name so the code says what it touches.

The dialog imports `users.CurrentUserManager as UserRepository` and reads `UserRepository.currentUser?.id` to build the `key_is_show_safety_tip` preference key. That alias collides in meaning with `repository.UserRepository`, a separate data-access class that other code, such as the girth presenter, instantiates. Someone reading this dialog would reasonably think it queries the repository and not the in-memory current user. The cure is to drop the alias and refer to `CurrentUserManager` directly. Renaming the alias to something else would only add another indirection. Behaviour stays identical. The key still ends in "null" when there is no user, and the broadcast still fires on creation, as the comments note.

The same de-aliasing applies in other places: `UserManager` in the measure header delegate and height unit activity, `GoalSettings` for `UnitSync`, and `UserApi`, `UnitUtils` and `MeasureEntity` in other files. Any remaining alias users probably still need a sweep. No new test is needed beyond the build compiling with every reference resolved.